Several switch branches declare local variables that copy shared constants and are never read. Examples are the copies of DeleteTeacherAccountActivity.DEFAULT_INT_VALUE and QrCodeFragment.ROW_LIMIT. They draw unused-variable warnings and make readers look for logic that isn't there. The unused locals should go, and behaviour should stay exactly the same.

In DataLoadTask.run, the branch that deletes a teacher's rows copies DeleteTeacherAccountActivity.DEFAULT_INT_VALUE into a local called defaultInt. The default branch copies QrCodeFragment.ROW_LIMIT into limit. Neither local seems to be read in the code that follows. The branch works from db1, dbNum and taskId, and the default branch builds its SQL from databaseNumber and classId. DeleteAccountClickListener has the same pattern: defaultValue in case 0. I'll delete each declaration. I won't try to find a use for them, for example adding a LIMIT clause, because that would change the query results. I'll first check the rest of each branch to make sure nothing reads these names.

The constants are static fields, so reading them into a local does nothing at runtime. Removing the locals cannot change behaviour. DEFAULT_INT_VALUE and ROW_LIMIT probably stay in use elsewhere, and I'll leave them in place. No new test is needed. The existing tests for the delete flow and for the query the default branch builds should still pass, with the same SQL string and the same rows removed.